The follow-up screen for feedback frequency has its navigation logic in a suspend extension function that sits outside the view model. Tests and callers have to call it inside runBlocking. The screen should move forward the same way the other onboarding screens do, through a plain next-button action on the view model that emits a navigation event to the interests screen.

At the moment, FeedbackFrequencyFollowUpViewModel is advanced by navigateTo, a suspend extension function imported from the feedbackFrequencyFollowUp package. The test has to wrap that call in runBlocking, and it then waits for navigationEvents.replayCache to fill before it checks for R.id.toInterestsGlobal. Because the navigation sits outside the class, this screen does not match the other view models, and a suspend function leaks into the call sites. I am moving the behaviour onto the view model as a non-suspending onNextButtonClick. The view model probably launches the emission in its own scope, which is why the test still needs idleUntil before it reads the replay cache.

The extension function goes away, so its import in the test has to go, and the fragment or any other caller probably needs to switch to the new method as well. The test should pin down two things: that the view model does not start navigation on its own, and that after the click exactly one event carries toInterestsGlobal. It should also keep checking the unchanged uiState and the progress value (0, 50).